The scanner's capture callback no longer matches the names that the scanner fragment and view model use now. It still reads the old batch-shoot state field and calls the old fragment methods for handling captures and the taking flag. It must be brought in line so the capture path keeps working and compiles.

ScannerFragmentTakeCallback handles a successful capture in one of two ways. If the fragment asks for a batch-shoot check, the callback clears that request and forwards the image only when the view model state is in batch-shoot mode. Otherwise it forwards the image directly. After either branch it closes the image inside runCatching and resets the fragment's taking flag. The onError path also resets that flag and shows a tip. The state field it reads is now batchShootActive, which is the same field the ObserveBorderRefreshBatchShoot selector and the view model use. The callback's references to inBatchShootMode, handleCapturedImage and setTakingPicture are therefore out of date.

I only rename them: batchShootActive, captureImage and setCheckingPhoto. The control flow stays the same. The flag is still reset after the close attempt on success, and it is still reset on error. I still need to confirm that captureImage and setCheckingPhoto exist on the fragment with matching signatures. A test should pin down two things. First, with the batch check pending and batch-shoot inactive, no capture is forwarded, but the image is still closed and the flag is reset. Second, onError resets the flag.